The branch-comparison test opens the 分店对比 screen directly, with a hand-made rights extra. The real app reaches that screen from the main screen's tab, where the chosen common function decides what opens. The test should open it the way a logged-in user does and run in demo mode, so it checks real behaviour.

Right now `query()` in BranchTest seeds the saved branch titles and addresses in the "user_set" preferences. It then calls `tab(SubbranchAcitivity.class)`, which starts the screen itself with an "author" extra that lists a few rights. That skips how the main screen chooses and hosts its first tab. The shared `tab` helper is now changing. It takes a function key, stores it in the prefs, builds BaseActivity and waits until the LocalActivityManager's current activity is the wanted screen. So this test has to pass "DUIBI" as the function that leads to SubbranchAcitivity.

The main screen probably loads staff rights and other data at startup. So I also clear the base URL with `((MyApp) app).setBaseUrl("")` to stay in demo mode, as DemoAndFaultTest does. That keeps the test from depending on a running server. The helper declares no checked exception, yet `query()` declares `throws Exception` anyway. The test should still press 查询 and wait until `sub_btnduibi` becomes VISIBLE, and that check proves the hosted screen really loaded the branches.